Image loading in the main screen's account photo (and elsewhere in the app) goes through calls like c_2.f(this).p(...).s(...).i(...).J(...), wrapped in nested casts to h_2. Nobody can tell what these calls do or safely change them. Image loading should read as ordinary Glide usage, with the same placeholder, fallback and cropping behaviour as today.

In MainActivity, when strategy.preferences has a non-empty label, the code builds a request from d.e.a.c_2.f(this) with p(label). It sets account_photo_default through s and i, calls d(), and hands the result to J(accountPhoto). The results of s, i and d each sit inside a cast to h_2. The comment says the default photo serves as the fallback, so p, s, i and J probably map to load, placeholder, error and into. The bare d() call is unclear. I take it to be the circular crop the account photo needs, and I will check that the avatar still comes out round. Otherwise the default photo is set directly, and that branch stays as it is.

I'll call Glide.with(this).load(...).placeholder(...).error(...).circleCrop().into(accountPhoto) directly. That drops the casts and the h_2 import. The other call sites need the same treatment with matching placeholder and error drawables, and FullViewActivity also needs its size override and listener. A check should confirm the default photo appears both while loading and when the load fails.